The phone login screen is hard to read and maintain because the networking and user-storage helpers it relies on have short, meaningless class and method names. It is unclear which value is the server base address and which is the app id, what the request and response types are, which callback method handles success versus failure, and what the call that stores the logged-in user does. The login screen should read clearly and keep behaving exactly as it does now. The same helpers should also read clearly everywhere else they are used.

Right now the login activity builds three kinds of request: the app config request on startup, the phone quick-login, and the account/password login. Each builds its URL from b20.b plus a path. Each passes b20.a as the app parameter, wraps the URL in an up0<String> and executes it with either ConfigCallback or an anonymous n<String>. That anonymous callback overrides a(yv0<String>), b(yv0<String>) and e(Response). From the bodies, a posts the success task, b posts the error task, and e turns the raw body into a string or "". After a successful login the user is saved with ef0.i(user). None of these names tell a reader what they mean. You have to read each body to work out that b20.b acts as the base URL and b20.a as the app id.

What I want is descriptive names with no change in behaviour. b20 becomes ApiConfig, with baseUrl and appId. up0 becomes ApiRequest, and yv0 becomes ApiResponse. n becomes ApiCallback, with onSuccess, onError and convertResponse. ef0 becomes UserService, with saveUser here and getUser where other screens read the stored user. The URLs, paths and query strings stay the same, and so do the params ("action", "phone", "appid", "markcode", "account", "password", "t"), the "登录中..." button text and the runOnUiThread dispatch to the existing task classes.

I could leave the types alone and add explanatory comments at each call site, or wrap them in thin adapters. Comments go stale, and adapters add a layer that every screen would still need to know about. Renaming the types and members themselves fixes the problem everywhere at once. These names are used all over the app, so a rename has to be project-wide to compile. The other screens that use these types must move in the same change: MineFragment, CommunityFragment and PostDetailActivity. There the URL builder d81.f becomes ApiUtils.buildUrl, d81.a becomes ApiUtils.isNotEmpty, and yv0's b() accessor becomes body(). MineFragment's short-named helper classes get descriptive names too.

The risk lies in the callback overrides. Every anonymous ApiCallback must override the renamed abstract methods exactly. The @Override annotations will catch a mismatch at compile time rather than letting a stale a/b method sit unused. I also need to check classes that take the response type as a constructor argument: QuickLoginSuccessTask, AccountLoginSuccessTask and probably ConfigCallback. Their field and parameter types must follow the rename. The same goes for anything that extends the callback base outside the screens I touch. Raw, untyped uses of the callback and response in CommunityFragment need the same method renames even though they lack generics.

A few subtle spots deserve care. The string concatenations that add the app id must still produce the same text, so appId has to keep its current type. That matters for both the "+ b20.a" concatenation and the StringBuilder append. String.valueOf on the app id should give the same output as before. The user-store rename must keep the two operations distinct: saving here and reading elsewhere with an empty-string argument. I should not merge or reorder them, or LoginStateManager's refresh right after saving could see stale data.

For verification, the whole project should compile with no lingering references to the old short names. A test should pin down that the quick-login and account-login requests target the same URLs with the same parameters as before. It should check that a successful response still reaches the success task and a failure reaches the error task. It should check that convertResponse still yields "" for an empty body. After a successful login the stored user should be readable through getUser and accepted by the token check that MineFragment's checkLogin relies on.